The pre-order settlement chooser crashes when a batch has no deposit percentage, or has a non-numeric one, because building the amount text fails on it. Such batches should display normally, showing the amount without any deposit information, instead of bringing the screen down.

Right now the amount line in PreOrderSettlementChooseFragment builds a BigDecimal straight from data.depositPercent. The existing comment says this must be a numeric string, because the constructor throws on empty or non-numeric input. A batch without a deposit probably arrives with an empty or odd value, so the throw escapes while the span text is built and the view dies. Checking only TextUtils.isEmpty(data.deposit) doesn't help, since that check runs after the parse.

I'm going to parse with Kotlin's toBigDecimalOrNull and fall back to BigDecimal.ZERO. I'm not adding a separate empty-string check, because that would still throw on text like "abc". Wrapping in try/catch would work too but is noisier. With zero, the existing condition decimal > ZERO already hides the deposit text, so the condition and span code stay as they are. Tests should pin down that "", a non-numeric value, "0" and "100" show only the amount, and that "30" with a deposit still appends the deposit text.